The TaskLauncher helper names lie about where work runs. The method called runOnMain actually dispatches to the IO dispatcher, and runOnIo uses the default dispatcher. Callers such as AskDoctorListener read as if they run on the main thread. The names should say which dispatcher each helper uses, so call sites reflect where work really happens.

In TaskLauncher, runOnMain takes Dispatchers.getIO(), and the comment beside it already says doInBackground runs there while the two callbacks go to the main thread. runOnIo takes Dispatchers.getDefault(). So AskDoctorListener.onFailure looks as if it hands DeleteTaskCallback to the main thread, but its background work goes to IO. I am renaming rather than changing which dispatcher each helper uses. Callers such as the hashing tasks and the response handling probably depend on the current threading, and a behaviour change would need a separate review.

Here the call and the header comment become runOnIoDispatcher. Every other runOnMain caller (AskDoctorFragment.loadDoctors, CallbackDispatcher, ScrollToPositionTask) moves the same way. Every runOnIo caller moves to runOnDefaultDispatcher, along with comments that name the old method. Since TaskLauncher is static and Java/Kotlin, any missed caller fails compilation. There is nothing to test at runtime beyond confirming each helper launches on the dispatcher its name states.